The timeline refresh broadcast is named by a raw string literal that is typed out separately in the sync service and in the timeline fragment's receiver. If either copy drifts, the timeline silently stops getting synced reminders. The action should be defined once and shared by both sides.

Right now notifyTimelineDataChanged in SyncService builds an Intent with the literal "com.cytavel.app.TIMELINE". It attaches the reminder list as the "data" parcelable extra and restricts delivery to our own package. TimelineStickyFragment's registerDataReceiver builds its IntentFilter from the same literal, typed again. Nothing ties the two strings together, so a typo or rename on one side breaks the refresh with no error.

IntentHelper already holds our intent-related constants, so I'll point both sides at its HOME_FLUSH action rather than add another string constant inside SyncService that the fragment would then have to import. I still need to check that HOME_FLUSH exists there, or add it, and whether anything else listens for "com.cytavel.app.TIMELINE". Any such listener has to move too, or it stops firing. The extra key and setPackage stay as they are. A test should send the broadcast from the service and assert that the registered timeline receiver gets the list under "data".